Several Robolectric tests each carry their own copy of the same helpers: finding a fragment of a given type in MainActivity, locating a RecyclerView in a view tree, reading the clipboard, and checking the next started activity. Each test should use one shared helper instead, so the copies cannot drift apart.

In NewFXFragmentTest I find the product tab's NewFXFragment by streaming over main.getSupportFragmentManager().getFragments(), filtering for instanceof NewFXFragment and calling findFirst().get(). FeedsTest has the identical lookup, and CJRKFragmentTest has a loop version that throws "no brands fragment". MainActivityTest already calls a fragment(activity, Class) lookup. I am putting one typed fragment(activity, Class) helper in AppTestSupport and replacing the stream here with fragment(main, NewFXFragment.class). This test also drops its cast.

For edge cases, findFirst().get() throws when nothing matches. The MainActivityTest call sites show that the shared helper returns null instead, since they assert null and wait on != null. Here that means a missing fragment turns into a NullPointerException on fx.productFragment. That still fails the test, so it is acceptable. CJRKFragmentTest adds assertNotNull to keep its message. Behaviour only changes on failure, and the test's assertions stay the same.